In the recycling box screen, the delete and restore buttons at the bottom do not reliably appear when items are selected, and do not hide when the selection is empty. They should show whenever at least one entry is selected and hide otherwise, so users can act on their selection.

Right now `refreshBottom` only toggles `groupBottomFunction`, setting it to GONE when `adapter.getSelectedEntiry()` is empty and VISIBLE otherwise. The buttons themselves, `tv_delete` and `tv_restore`, are never touched. A group only controls the views it references in the layout, and these two buttons are probably not reached by that group. So the bar changes while the buttons keep whatever visibility they started with.

I will compute the visibility once, keep setting it on the group, and also set it on `tv_delete` and `tv_restore` through `findViewById`. Putting the buttons inside the group in the XML might be cleaner, but I have not checked what else that layout holds. Setting the views directly makes the result certain. Both ids already exist, because the `@OnClick` handler lists them, so they will be found. A test should select one item and check that both buttons are VISIBLE, then deselect everything and check that both are GONE.